The UI screens take their string resources from a class called StringRes3. Examples include the online play list, the nearby list, the attention-me screen and the gift-send screen. The trailing "3" means nothing and makes the string resource class look like one of several variants. It should be referenced simply as StringRes, in line with the plain names of LayoutRes and ViewResourceIds. Every screen should show exactly the same hint and toast texts as today: network error, no data, "network busy" toasts and titles. Only the reference name changes, so the code reads consistently and is easier to maintain.

In OnlinePlayFragment the screen imports com.brividor.StringRes3 and reads its messages through it. The LOAD_ERROR branch sets tv_hint from str_net_error_try_again. The LOAD_EMPTY branch uses str_no_data. The response callback shows a toast from str_network_b in two cases while isHaveData() is true: when the response is null, or when the list is null or empty. The error callback for "/headsettrends/headsetgetTrendsList" uses the same str_network_b toast. The odd "3" suffix on the class is unclear, and it sits beside LayoutRes and ViewResourceIds, which carry no suffix. The fix is to reference StringRes everywhere.

I only change the reference, not the logic. The import becomes com.brividor.StringRes, and each getString call switches to StringRes with the same field names. Branching, visibility changes, setPullLoadEnable(false) and the "" + concatenation all stay as they are. I could keep StringRes3 as an alias and migrate slowly, but two names for the same resources would outlast the cleanup. A single rename across all callers is cleaner.

Several other files make the same switch, including NearbyRecyclerFragment, AttentionMeActivity and GiftSendFragment. Further files probably do too. The StringRes class itself must exist with every field these callers use: str_net_error_try_again, str_no_data, str_network_b, str_attent_me_title, str_attention_in_time, str_annum, str_current_number_of_gifts_given and str_not_have. Its definition still needs a look to confirm that. The real risk is a missed caller or a missing field, and the compiler will catch either, so a project-wide search for StringRes3 must come back empty before I finish. A test should pin down that each screen still shows the same text after the rename. For example, LOAD_ERROR shows the net-error hint, LOAD_EMPTY shows the no-data hint, and a failed refresh with existing data raises the str_network_b toast.